The data-binding implementations for the information "add" forms do not agree on where the spinner binding adapter lives or what it is called. This one imports BindingAdapters from a bare `adapter` package and calls `setSpinnerReply`. Sibling forms use `x`, `bindingadapter` or `adapter`, with names such as `setSpinnerReply`, `bindItemSpinner` or `bindSpinner`. Every form should use one adapter class in the app's `view.weight` package under one method name, so the bindings compile against a single definition and are easy to maintain.

Right now this binding pushes values into its two spinners through `adapter.BindingAdapters.setSpinnerReply`. The first spinner gets only `informationOncecure`. The second gets `informationSymptom` plus `informationSymptomValue` as its key argument. The listener attachment already goes through `com.alnelia.health.view.weight.ItemEditText.bindEditRightTextListener` and `ItemSpinner.bindKeyReplyListener` / `bindValueReplyListener`. The adapter call is the odd one out, because it still points at a stray package and an older method name. The sibling Gxb form already calls `bindSpinner` with the same five-argument shape, so the consolidated adapter probably exposes `bindSpinner(spinner, null, value, key, null)`. That means only the import and the method name need to change here. I keep the argument order exactly as it is, so the spinner pairing with the key and value reply listeners stays the same.

I could add a shim that keeps `setSpinnerReply` as an alias, but that would keep the scattered packages alive. Pointing every form at `com.alnelia.health.view.weight.BindingAdapters` is cleaner. The comment that mentions `setSpinnerReply` should be renamed too, so it doesn't refer to a method that no longer exists. The Mfz, Yg and Szyz bindings need the same treatment, and I still need to check that no other file imports the old packages. A test should confirm that both spinners still receive the same value and key, and that edits on the second spinner still write back to `setSymptom` and `setSymptom_Value`.